The onboarding screen shows view-model messages through a shared helper on the base fragment, and that helper is probably going away. Messages from the onboarding view model should still appear briefly as short toasts, so users keep seeing feedback.

Today `OnBoardingFragment` observes `viewModel.messageEvent` with `viewLifecycleOwner` and hands each value to `showMessage`, which belongs to `BaseFragment`. The map screen is moving away from the same base helpers (`showMessage`, `handleError`, `showToast`, `popBackStack`), and the phone screen's view model is dropping its base launch helper. That suggests the shared plumbing is being removed, so this fragment must not depend on it. I'll show a short `Toast` directly with `requireContext()`. The observer is tied to the view lifecycle, so it only fires while the view exists, and `requireContext()` should not throw there.

The event value may not be typed as a `String` (the phone-number observer now needs a cast), so I'll pass `it.toString()` rather than assume a type. I'll also need to import `android.widget.Toast`. A test should check that posting to `messageEvent` shows a short toast with that text, and that nothing shows after the view is destroyed.